The ActionCapabilities interface reports merge and squash support rather than the editor's undo model. As a result, UndoRedoHandler has to expose redo and undo availability under the misleading names canMerge and canSquash. The interface should describe undo and redo availability and performing them, so implementers and callers read correctly.

Right now UndoRedoHandler implements ActionCapabilities. Its canMerge returns redoReady && redoState, and canSquash returns undoReady && undoState. The comments on each say they mean redo and undo availability. The doRedo and doUndo methods delegate to composer.redo() and composer.undo() and log under those names. So the interface names lie about what the handler does. The interface already declares canUndo and canRedo, which are what these methods really are. The operations themselves belong in the interface as undo() and redo().

I'm reshaping ActionCapabilities to canUndo, canRedo, undo and redo. I'm renaming the handler's methods to match, keeping their bodies, and updating the log strings to "undo()" and "redo()". That is better than adding aliases, which would keep the confusing merge/squash vocabulary alive. UndoManager also implements the interface and is being adjusted alongside. Any callers of canMerge, canSquash, doUndo or doRedo elsewhere probably need updating too; I'll search for them. A test should pin down that canRedo needs both redo flags true and canUndo needs both undo flags true. It should also check that undo and redo return whatever the composer returns.